The eventing subscription retry code calls the UPnP response through opaque one-letter accessors, `e()` and `c()`, which makes it hard to read and tied to an unclear API surface. Callers across the UPnP layer should use the library's descriptive accessors, so the retry and error-logging logic stays understandable and maintainable.

Right now EventSubscriber's retry loop decides whether to retry by checking whether `lastResponse.e()` contains "No response received". It logs `e()` as the message and `c()` as the details. Nothing says what those letters mean. The sibling code in RetryingActionCallback and UpnpCommandRunner uses the same kind of calls, such as `a()` on invocations and exceptions and `k()` on messages. So I'm moving all of them to the named accessors together, rather than wrapping the cryptic calls in local helpers. Here that is `getStatusMessage()` and `getResponseDetails()`.

Behaviour has to stay identical. The null check on `lastResponse` stays, and only the "No response received" text triggers another attempt. Success, any other failure, or a null response still ends the loop. I need to confirm that `getStatusMessage()` is the same field `e()` returned, and `getResponseDetails()` the same as `c()`. A test should pin down that a "No response received" response retries and other messages stop.